The Ajustes screen gives the viewer no way to check, on demand, whether the catalogue is current, and no way to ask the TV to look for an app update. Under "Conexión y guía" a viewer should be able to press "Comprobar catálogo" and see the backend's answer, including when the provider rejects the account. Under "Acerca de esta TV" there should be a manual "Actualizaciones XTV" check whose outcome appears as a notice. Support staff need both checks when walking a viewer through a problem.

Today SettingsScreen reads busy as a delegated value and keeps systemNotice as a remembered delegate. The "Último mensaje" row in the connection section shows only when accessCheckRequested is true, and that flag resets whenever the screen leaves composition. A catalogue check would produce a view-model message that the viewer never sees unless the access check was also pressed. The about section sends notices through the systemNotice lambda passed to launchSystemSettings, but nothing there lets the viewer trigger an update check.

I'll add two row composables, CatalogCheckItem and UpdatesCheckItem. They take State and MutableState objects rather than plain values, so they can read busy and write the request flag or the notice themselves. For that I keep busyState and systemNoticeState as the holder objects and delegate busy and systemNotice from them, which leaves the existing uses unchanged. The catalogue flag is a plain remembered MutableState, so like the access flag it resets when the screen leaves composition. The message item then shows when either flag is true. The update check writes into the same notice state, so its result appears at the end of whichever section is shown next, the same as the other notices.

In the tests, openSettings and clickRow move into the shared shell helpers so the OTA test can use them. The harness declares leanback so focused rows stay visible without scroll hacks. One test should confirm that the catalogue row shows the up-to-date text, then shows the provider-rejection text after the account goes invalid, with two GET refresh requests. Another should confirm that the manual update check downloads the APK and surfaces its error notice.